When an appointment is put back to the list, the parked copy keeps its original date. That copy still blocks its old time slot from new bookings. It is also copied, moved or deleted along with the day it remembers, and cleanup can delete it as if it were old. A parked copy should be ignored by all of these until it is placed in the grid again.

The appointments table marks grid entries with appointment_state_slot and parked ones with appointment_state_list. The code still treats "has a date" as "is in the grid". hasConflict matches on year, month, day, servant and time overlap, and skips only excludeId. The day actions (deleteItem, shiftForward, shiftBack) select rows with dayWhere alone. cleanup deletes anything with year >= 0 that is older than the cutoff. A parked copy that keeps its date therefore blocks its old slot, follows day copy, move and delete, and is removed by cleanup. I want every one of these to also require the state to equal appointment_state_slot. I'd rather not clear the copy's date, because the copy is meant to keep it. The state column is already the real signal, and buildSms already filters on it, so it can move onto the same shared condition. The schema comment should say that a parked row may now keep a date.

The UI test should put back an appointment and then delete the original, so a dated copy is left in the list. It then places another parked appointment into that same 11:00 slot and checks that it lands in the grid. Next it runs day copy, move and delete on that day and checks that the copy's row never changes and the list still holds one entry. Copy and move should each bring the placed appointment to the target day, leaving two rows there. The database test should give a parked row an old date and check that cleanup keeps it.